MainActivity only works against library classes with short, unclear names such as `h`, `f`, `k` and `r`. It reaches into internal fields (`auth.f_3`, `result.a.c`, `dynamicLinks.b`) and internal task types instead of using the documented AndroidX and Firebase APIs. Nobody can read or maintain it, and it breaks whenever the libraries change.

The activity should use the standard public APIs for the activity base class, fragments, Realtime Database, Auth and Dynamic Links. Behaviour must stay the same: the update check, the referral deep-link sign-up dialog, the error toast and bottom-navigation fragment switching.

Right now MainActivity extends a class named `h` and keeps `dbRef` as an `f`. The update check reads the "Updates"/"MustUpdate" node through `b.b.b.k.h.b().a(...)` with a listener whose callbacks are both called `a`. The snapshot is turned into an `UpdateModel` by passing `result.a.c.getValue()` to a separate mapper. The current user comes from the field `auth.f_3`. Fragments are swapped by wrapping a cast `k` manager in `a.j.a.a_2` and calling `ft.a(R.id.frame_container, fragment, null, 2)` followed by `ft.a()`. Every one of these calls depends on internal members rather than the libraries' public contract, and that is the real problem.

The dynamic link block is the worst part. It casts the Dynamic Links instance to `t0` and pokes `AppMeasurement` inside a try/catch that logs a warning. It builds a `v0` request from the intent's data string and separately pulls a parcelled `o0` out of the intent extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". Then it picks whichever source applies. All of that is what `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())` is documented to do. I'll call that, after `FirebaseApp.initializeApp(this)` in place of `c_2.a(this)`. I'll attach `DynamicLinkListener` with `addOnSuccessListener` and keep the anonymous failure listener that shows the "error" toast. The manual analytics probe and its `Log.w` go away, so the `Log` import can be dropped.

I could keep the current structure and just rename the types. But the structure itself copies library internals: manual extra parsing, manual URI building from `dynamicLinkData.d`, manual mapper calls. Using `DataSnapshot.getValue(UpdateModel.class)`, `PendingDynamicLinkData.getLink()`, `auth.getCurrentUser()` and `beginTransaction().replace(...).commit()` gives the same results with far less code. The opaque `2` in the old transaction call probably means replace, and `replace` says that outright. The bottom-nav listener becomes `BottomNavigationView.OnNavigationItemSelectedListener`. The class extends `AppCompatActivity`, which also gives `getSupportFragmentManager()` in place of the cast `f()`.

Edge cases to keep intact: a null `UpdateModel` or null version still leaves the update dialog untouched. A null `PendingDynamicLinkData` still does nothing, so no dialog appears. When link data exists but carries no link, `getLink()` returns null, which matches the old path where `uri` stayed null. The `fm == null` guard in `showFragment` stays as it is. `onCancelled` stays empty like the old second callback.

`DynamicLinkListener` now implements `OnSuccessListener`, and its stored activity becomes a public field named `owner`. `onSuccess` copies it into a local `mainActivity` so the body reads as before. Related listeners elsewhere, such as `RegisterClickListener`, are being moved to `Task`/`OnCompleteListener` and the public Auth calls at the same time. The web activities are moving to `AppCompatActivity` and `ValueEventListener` too. I still need to check any other code that touches MainActivity's fields (`auth`, `rewardDialog`, `dbRef`, `deepLink`) so the types line up with `DatabaseReference` and `FirebaseUser`.

A test should cover four things. First, an intent carrying a dynamic link with a referral still fills the code and opens the sign-up dialog. Second, an intent with no link shows no dialog and no toast, and a failed lookup shows the "error" toast. Third, the MustUpdate node maps correctly into `UpdateModel`, including the null-model case. Fourth, each bottom-navigation item replaces the fragment in `frame_container` rather than stacking a new one on top.